The activities call the StartApp ads SDK through single-letter classes and methods such as `adsCommon.i`, `j()` and `k()`. These names are unclear, and they break as soon as the SDK version changes. The ad calls should use the SDK's public, documented API, so the code is readable and keeps building against the library.

Right now ShareActivity keeps a `com.startapp.android.publish.adsCommon.i` instance. On back press it calls the static `i.c(this)`, and it calls `j()` in onResume and `k()` in onPause. Nothing in the names says what these do. From where they are called, they are probably the back-press hook and the resume and pause lifecycle hooks. I'll switch to `StartAppAd` with `StartAppAd.onBackPressed(this)`, `onResume()` and `onPause()`. The call order around the `super` calls stays the same, and the field is still created at field initialization, as its comment says. I'll use a plain import rather than fully qualified names, because that is easier to read.

The same pattern needs fixing in EditFrameActivity. MainActivity also needs it, for init through `StartAppSDK.init` and `StartAppAd.disableSplash()`. Its dialog builder moves to `AlertDialog.Builder` too. Any other activity using these classes still needs a look. Tests should check that the project compiles against the public SDK and that back, resume and pause still reach the ad object.